On the clinical resources detail screen, what happens after the user answers the notification permission prompt is buried in an anonymous callback inside the launcher registration. Nothing can call or test it without running the full system permission flow. Other screens are getting the same treatment, so this one should match. The wanted outcome is that this result handling can be reached directly with the fragment and a result map, from Kotlin or Java. What the user sees must stay exactly the same.

Today the callback passed to registerForActivityResult with RequestMultiplePermissions starts from allGranted = true and clears it if any entry is false, so an empty map counts as a grant. When everything is granted it calls viewModel.playButtonClickJournal(). Separately, if shouldShowRequestPermissionRationale is true for FOREGROUND_SERVICE or POST_NOTIFICATIONS, it shows PermissionDialog.createDialog(context). That rationale check ignores the grant result, so the dialog can appear after playback has already started. I am not changing any of this here. The dialog showing after playback deserves its own look.

I'll move the body into a @JvmStatic function in the companion object that takes the fragment and the result map. The body runs inside with(frag), so viewModel, context and the rationale check still resolve against the fragment and the text barely changes. A private member method would also work, but it would not be callable from Java as a static. It would also differ from the pattern the other screens are adopting, where lambdas become companion functions taking their owner. I'll declare the return type as Unit explicitly, because with returns its block's value and the signature should not depend on the body. The launcher lambda then just forwards with this. Inside that plain lambda, this is the fragment, so the registration point and its timing stay the same.

Tests should call the new function directly. An empty map must play the journal, and a map with one false value must not. The rationale dialog should follow only the two rationale checks, whatever the grant result.